The click listeners on the settings screen copy the `setting` field into throwaway locals and fetch an `application` reference they never use. This clutter makes simple toggle logic hard to read. The logic should be tidied so each handler states its intent directly, with no change in behaviour.

Today `MusicOffListener.onClick` copies `this.setting` into a local, then into `setting2` and `setting3` before each `setButtonEnabled` call. It also reads `this.setting.application` into a local that nothing uses, since `MyApplication.pauseBackgroundMusic()` is static. The field never changes during the call, so every copy points to the same object. I can use `setting` directly throughout and drop the unused `application` local. The guard stays on `musicOffButton` being enabled. After the guard, `musicOnButton` becomes enabled, `musicOffButton` disabled, `musicPref` is written as false, and the music pauses.

The music-on, sound-on/off, option and content listeners get the same cleanup. Once no listener reads `ActivitySetting.application`, the field and its assignment in `onCreate` can go, along with the unused imports. A check should confirm that tapping music-off still flips both buttons, stores false, and pauses playback only when the off button was enabled.